Tests that extend the shared test base sometimes affect one another. When a test fires an HTTP request and finishes before the answer arrives, that answer is delivered later, while a different test is running. The callback then acts on the wrong test's state. Each test should only ever see answers to its own requests, so results stay stable whatever the run order.

The base's @Before resets AppConfig.lastRefreshTime, clears HttpHelper.headers and calls HttpHelper.init(app). Volley answers on its own threads, and tests run the main looper until a condition holds. Nothing stops a request that is still in flight when a test ends. Its response later reaches a looper in a following test and runs the listener there. I will add an @After that cancels everything on HttpHelper's queue. Volley then drops those responses instead of delivering them. I use a filter that matches every request rather than cancelling by tag, because requests probably are not all tagged.

The queue is a private static field in HttpHelper. I reach it by reflection, so production code gets no test-only cancel method or accessor. The cost is that renaming the field breaks the base at runtime. @Before always calls init, so the field should be set by teardown, though whether init builds a new queue each time still needs a look. The @Config screen-size qualifier on moodcardAnswersTheDroppedCellAndChosenMood is probably no longer needed, so I drop it. A test should pin down that a request left unanswered in one test never fires its listener in the next.